The view-text helpers that the UI tests use are private to the home package's test helper class. They gather the visible texts under a view and find a shown text view by its exact text. Tests elsewhere, such as activity details, calendar, course and ride screens, need the same checks, and today they can only reach them through a helper that belongs to the home screen. These helpers should be available from the shared test runner, and every test should read texts the same way.

Right now `Home` holds `find`, which is a depth-first search over visible views for a `TextView` whose trimmed text equals the target. It also holds `texts` together with its private `collect` walk. `Home.tap` uses both: `find` to locate the view and `texts` to build the "not shown" message. `HomeTest`, `CalendarTabTest`, `CourseTabTest`, `RideTabTest` and `ActivityDetailsTest` all call `Home.texts` to check what is on screen. These are general view-tree utilities that have nothing to do with the home screen, and `AppRun` is already the shared place for `settle`, `next`, `server` and `signIn`. So I am moving `find` and `texts` into `AppRun`. I am not leaving thin forwarding methods on `Home`, because that would give two names for one thing.

Inside `Home`, `tap` will call `AppRun.find` and `AppRun.texts`. Its parent climb to the first view with click listeners and its `AppRun.settle(800)` stay as they are. The `ViewGroup`, `TextView` and `ArrayList` imports become unused in `Home`. Every `Home.texts` call in the tests becomes `AppRun.texts`, including the dialog roots in `HomeTest`. The behaviour must not change: hidden subtrees are still skipped, matching still trims and requires exact equality, and texts keep their tree order, since one assertion reads `get(1)` of a dialog's texts. The existing assertions keep passing unchanged, and they pin down that behaviour. No new test is needed.